The info block binding class looks up its two views through calls whose names are unclear, `butterknife.c.a_2.d`. The surrounding info block code uses the same kind of names. This code should call the library's ordinary, readable API, so that maintainers can read it, trust it and change it.

Right now `InfoBlockFragmentView_ViewBinding` assigns `rclrContent` and `deviceExtraStripeContainer` by calling `butterknife.c.a_2.d` with the source view, the resource id, a field description and the expected class. What that method does is unclear from its name. From the arguments, it probably finds a required view and casts it to the given type. Butter Knife has a public helper with exactly that signature, `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll import it and call it for both fields. The resource ids, the description strings and the target classes stay the same, so behaviour should not change. A view that is missing or of the wrong type should still fail with the field name in the message.

The same clean-up runs through the neighbouring classes. The loggers become slf4j `Logger`/`LoggerFactory`. `fragment.i2` becomes `setArguments`, `U()` becomes `getActivity()`, and the `v` adapter type becomes `FragmentStatePagerAdapter`. The fragment's `InfoBlockAdapter` and the new `RecyclerClickListener` it registers also need to exist. The unbind path here still needs a look to confirm it clears both fields. A test should inflate the fragment layout and check that both fields end up bound to non-null views of the right types.